When an InputStorage is passed through a Parcel, for example as the storage picker's result, it comes back without its id and modify date. Only the name, node id, location id and active flag are kept. Restored storages should keep their id and modify date, so that they still match the stored records.

InputStorage extends Base. Its Parcel constructor reads only its own fields: name, node id, location id, then the active flag. Its writeToParcel writes the same fields in the same order. Neither one calls the superclass, so whatever Base holds, which probably includes the id and modify date, is dropped when the object is parcelled. The fix is to call super(in) at the start of the constructor and super.writeToParcel(dest, flags) at the start of the write. Both calls go first, so the two orders still mirror each other, and I'll update the doc comment to say so. I assume Base already has a Parcel constructor and a writeToParcel that handle its own fields. That still needs checking. The comment notes that FinancialAccount puts the flag in a different position, so I leave the two layouts separate instead of sharing code.

A test should set an id, a modify date and a name. It should then write the storage with writeParcelable, reset the data position, and read it back with readParcelable. All three values should come back unchanged.